The course-ware panel fragment cannot be built or read in its current form. Several calls and annotations use names that resolve to nothing meaningful: the lifecycle scope for AutoDispose, the pull-to-refresh listener and the scroll-boundary decider on the refresh layout, and the non-null markers on several parameters. The fragment should use the real, named APIs of AutoDispose, SmartRefreshLayout and the standard non-null annotation, so it compiles and a maintainer can follow it. Refreshing, permission handling, touch handling and list updates must behave exactly as they do now.

The fragment sets up its presenter, views and listeners in its creation path. It stores a lifecycle scope in scopeProvider, wires a lambda and an anonymous boundary decider into smartRefreshLayout, and requests storage permission through AppPermissions with an AutoDispose scope tied to ON_DESTROY. Today these go through identifiers whose meaning is unclear: b_2.e(this), b_2.f(this, Lifecycle.Event.ON_DESTROY), smartRefreshLayout.g0(...), smartRefreshLayout.I(new k_2() {...}), and an annotation @dl.k_2 on the parameters of onTouch, onUpload, updateAllDocList and updateAllHomework. The file already imports AndroidLifecycleScopeProvider and ScrollBoundaryDecider, yet nothing refers to them by name. The unclear names probably don't resolve against the project's real dependencies, and they hide what each call does.

I map each one to the API its use points to. The scope calls become AndroidLifecycleScopeProvider.from(this) and AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). The anonymous class already overrides canLoadMore(View), so it becomes a ScrollBoundaryDecider passed to setScrollBoundaryDecider. The lambda takes a refreshLayout argument, and it becomes setOnRefreshListener. The annotation becomes org.jetbrains.annotations.NotNull, which needs one new import. I could introduce local wrapper helpers or aliases to keep the call sites short. That would only add another unclear layer, so I name the library methods directly.

I keep the rest of the file as it is. Calls like smartRefreshLayout.X(false), the footer's p(...), n(2000) and u() still use short names. Renaming them means separate checks against the library's signatures, so I leave them in place rather than guess. They may need the same work later.

Behaviour should not move. With a Fragment, from(this) binds disposal to the matching lifecycle event. The explicit ON_DESTROY overload keeps the permission subscription alive until the fragment is destroyed, as the current second argument says. I still need to confirm that the anonymous decider also implements canRefresh with its existing logic, because the interface has both methods. I also need to confirm that the lambda's listener type matches the callback the code means. Its comment talks about ending the load-more gesture at once for class files, and that callback has to be the one registered. NotNull is metadata only, so onTouch, onUpload, updateAllDocList and updateAllHomework keep their logic, including the runtime key check in onUpload. updateAllDocList and updateAllHomework override BaseCourseWareContract.BaseCourseWareView, so its declarations need a look to make sure the nullability agrees and no Kotlin caller passes null.

Other panels probably carry the same unclear names. The new BasePadFragment, BaseWindow and RouterViewModel are written against plain AndroidX and RxJava APIs, and this fragment should follow that style. The build also has to include the JetBrains annotations artifact. It most likely comes in through Kotlin, but I should check.

A test should check that the fragment compiles and attaches. After it is created, scopeProvider should be non-null. A pull gesture should reach the registered listener, and for TabState.DocFile it should end without a request. canLoadMore should return the same answer as before when rlCourseware is null. A permission request in flight when the fragment is destroyed should be disposed and must not call selectImage. updateAllDocList and updateAllHomework should still forward to courseWareAdapter and refresh the content state.